Right now the SDK only knows who the user is if the host app explicitly signs someone in at startup, and the example and test setups have to fake a sign-in just so the user id isn't null. We want the user to be this install's guest account, created automatically on first use and kept after that, so no setup needs a sign-in call.

ExampleRun's setup starts the platform and object-store servers, then calls UserManager.getInstance().signIn("example-user") before it points meta.realname.api at the real-name server. CloudSaveTest does the same with "user-7". Both exist only because getUserId used to return whatever signIn had stored, which is null if nothing was signed in. UserManager is being reworked so getUserId is synchronized and reads "userId" from the "mpg_user" SharedPreferences. When that key is missing, it writes a "guest-" plus random UUID value. After that, signIn no longer exists, so these calls and the UserManager imports have to go. They wouldn't compile anyway.

The id now depends on AppContext's context, so in these runs that context probably needs to be set before any call reaches getUserId. That still needs a look. A test should check that repeated getUserId calls return the same "guest-" id, and that cloud-save requests carry that id, not a hardcoded one.